PlayAudioItem has a getter called getName() that actually returns the audio URL, or "" for unknown types. Callers that evict cache entries, such as the playlist screen, read as if they remove entries by song name. The accessor should be named for what it returns, so cache code is not misread or misused.

In ProductPlayListActivity, the clear-playlist success path loops over playList before calling clear() and passes each item's getName() to DiskCache.getInstance().remove(). The single-item delete path does the same after removeItem(). The javadoc on getName() already admits that it returns the audio URL, or "" for unknown types. So the cache is keyed by URL, and only the method name and the comment ("removed by item name") mislead. I'm renaming the getter to getAudioUrl() rather than adding a second accessor, because a real display-name getter would likely be wanted under the old name later, and keeping both would keep the confusion alive.

Behavior stays the same. Both call sites pass the same value as before, and the comment changes to say "URL". Unknown types still yield "", so remove("") is still called for them. Every other caller of getName() across the project has to be updated. A compile check catches any that are missed. A test should confirm that getAudioUrl() returns AudioInfo.getUrl() when audioType is 1 and "" for unknown types.